The driver profile screen does not compile when the app is built against the Android SDK and support library the project targets. There, looking up a view returns a plain View, so assigning it straight to a text field or image view is a type error. This blocks building the app and running its new end-to-end tests. It should compile there and behave exactly as before.

Today `ProfileDriverActivity` assigns `findViewById` results straight to its typed fields: `etName` and `etPhone` as EditText, `tvSex`, `tvBirthday`, `tvDrivedate` and `tvCarno` as TextView. When the cropped picture comes back, it does the same for a local ImageView `iv`. That only compiles where `findViewById` is generic. Against the older signature it returns View, and each of these assignments fails. The cleanest fix is an explicit cast at each lookup. A cast compiles under both signatures, and on a newer SDK it only draws a redundant-cast warning. Raising the compile SDK or support library would be a much wider move. It could also pull in other APIs this code relies on, such as `Glide.clear`, so I am not doing it just for this screen.

The casts do not change behaviour as long as each id's layout view is really the type named. I still need to check that against the layout. Other activities probably use the same pattern and need the same treatment. A test should open the profile screen through the app and check two things: the name and phone fields show the `name` and `mobile` values from the data, and after cropping, `iv_image` shows the returned bitmap.